The GraphQL model classes do not compile right now. Their JSON `deserialize` and `serialize` overrides call the generated deserializer helpers and Jackson's `JsonParser`/`JsonGenerator`, which can throw `IOException`. The overrides do not declare that exception, so it cannot propagate. I want these models, starting with the talent-show auditions-to-voters connection, to compile cleanly and let I/O failures reach callers as they do with normal Jackson use.

In `GraphQLTalentShowAuditionToVotersConnection`, `deserialize(JsonParser)` builds a `FlatBufferBuilder`. It hands the parser to `GraphQLTalentShowAuditionToVotersConnectionDeserializer.deserialize` and wraps the result in root slot 1. `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers` and passes them to the deserializer's `serialize`. Both delegate calls work on Jackson streams, which deal in `IOException`. `JsonSerializable.serialize` itself declares `IOException`. The overrides here declare nothing, so the checked exception has nowhere to go. I am adding `throws IOException` and importing `java.io.IOException` rather than wrapping the calls in try/catch and rethrowing unchecked. Wrapping would hide parse and write failures from callers and depart from Jackson's contract.

Narrowing is allowed, but an override may declare `IOException` only if the overridden method declares it or a supertype of it. The parent `deserialize` declaration probably does already, but it still needs a look. The same edit applies across the sibling models (`GraphQLTalentShow`, `GraphQLStoryBucket`, the event connections, and others), including those whose method is named `a`. The slot-1 wrapping logic stays unchanged. The check that matters is a successful build, plus a test confirming that malformed JSON surfaces an `IOException` to the caller.